In RotatingPointEffect, the rotating sprite's depth is wrong whenever spriteScale isn't 1. X and Y land where they should, but the effect's z placement gets multiplied by the scale, so it sits in front of or behind its box. It should stay at the box's depth plus the half-unit offset.

The draw code calls glScalef with spriteScale on all three axes and then calls glTranslatef. Because the scale comes first, the translation is scaled too. That is why translateX and translateY are already divided by spriteScale, so the scale brings them back to the intended screen position. translateDepth (this.depth+0.5f) is passed through undivided, so the effective z becomes translateDepth times spriteScale. With a scale of 2, the sprite drifts well off its intended layer and may draw over or under other GUI elements.

The code also offers another fix: reorder the calls so the translation comes before the scale. That would change how the sprite.scale offset term on Y behaves, so I'll keep the existing order and just divide translateDepth by spriteScale, matching the other axes. I'll also update the comment to say depth is divided too. spriteScale of zero would already break X/Y, so nothing new there. A test should check that the final modelview z equals depth+0.5 for scales other than 1.